Response parsing is spread over two near-duplicate base classes, BaseResponse2 and BaseResponse. Several listeners and beans still depend on BaseResponse2. They should all go through the single BaseResponse so there is one parsing path to maintain and behaviour stays consistent.

VerifyModeListener's onSuccess parses the server payload with BaseResponse2.fromJson into a QueryCode. It then passes queryCode.getDs() to PickerDialogHelper.showPicker. The order of that list decides which index VerifyModePickListener maps to face certification and which to the phone page. AlipayCertifyListener, DieReportActivity and DsBean (which extends BaseResponse2) depend on the same class. Keeping two base response types invites drift, so I am standardising on BaseResponse. In this file that means swapping the import and the fromJson call. I keep the call shape, fromJson(data, Class), so no other line in the listener changes.

The risk is behavioural. BaseResponse.fromJson probably unwraps the payload the same way, but I still need to check that it returns a QueryCode whose ds list keeps the same order, because the picker index mapping depends on it. I also need to check that it handles null or error payloads the same way. This listener dereferences queryCode without a null check, unlike DieReportActivity. A test should feed a known payload and assert the ds order and contents. Any remaining BaseResponse2 references elsewhere also need a look.